The home screen wires its fixed toolbar's search action to a listener called SearchClickListener2. Next to SearchClickListener3, that name says nothing about where the listener is used or why it exists. It needs a name that says what it is for, so maintainers don't have to hunt through call sites to tell the variants apart.

HomeFragment attaches a SearchClickListener2 to the LinearLayout with id fixedNotificationButton. Per its doc comment, that listener opens SearchActivity for a result and uses the fragment's searchRequestCode to identify the reply. The behaviour is fine. The problem is the numbered name, which sits beside SearchClickListener3 and other numbered classes such as HomeRefreshClickListener2. A reader can't tell which search entry point each one serves. The odd pairing of the search listener with a "notification" button id is also unclear from the name alone.

I'll rename the class and its constructor to FixedToolbarSearchClickListener, after the fixed toolbar it is attached to. Then I'll update the import and the construction site in HomeFragment. The logic stays as it is, so nothing behavioural needs testing. I still need to check that no other file references the old name, and to confirm that the build compiles and tapping the button still opens search.